Several activities wrap their ViewModel and view lookups in explicit casts, for example `(CashViewModel) new ViewModelProvider(...).get(CashViewModel.class)`. The lookup calls are already generic and return the requested type, so the casts are redundant noise. Please remove them so the setup code is easier to read, with no change in behaviour.

In `OpenVipActivity.initViews`, `payViewModel`, `vipInfoViewModel` and `couponViewModel` come from `ViewModelProvider.get`, each with a cast to the same class passed as the argument. `get(Class<T>)` already returns `T`, so each cast only restates the type and adds clutter. Because the class literal and the cast always match, removing the cast cannot change which object is returned or cause a new ClassCastException. The only risk is a field declared with an unrelated type, and the compiler would reject that at the assignment. The observers registered afterward stay exactly as they are.

The same cleanup applies to other activities, including MainActivity, VersionActivity, SettingsActivity and VideoGenerateActivity. There, `ViewBindings.findChildViewById` is generic too, so the casts on assigned results can go. I leave inline null-check casts such as `(TextView) ... != null` alone for now. There is nothing behavioural to test, so a clean compile and a quick smoke run of each screen should be enough.